Toast calls across the app pass bare integers (0 and 1) as the duration argument, so anyone reading them has to remember which number means short and which means long. The durations should read as the named short and long constants. What each toast says, and how long it shows, must not change.

In this click handler, three toasts pass raw numbers as the duration. The "something went wrong" toast in the checkbox dialog's catch block and the "an error occurred" toast after a failed photo-file creation both pass 1. The "camera unavailable" toast passes 0. On Android, 0 means short and 1 means long. So I map each one directly: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I leave the message arguments and the surrounding control flow as they are.

I write the named constants in place. The alternative would be a helper that wraps Toast, but it would change call sites more than needed and add indirection for a purely readability-driven cleanup. The same replacement is being made in the other classes that show toasts, such as the login handlers, DataListener and TenantScreeningVerifyIdentity. I should check for any remaining numeric durations elsewhere. There is no behavioural change to test. A review or a lint rule that flags integer literals passed to Toast.makeText's duration is the most useful safeguard, and I should confirm that each 0 became SHORT and each 1 became LONG.